The continue button on the onboarding interests screen has its click handling written inline in the fragment, while other shared click behaviours go through the common click-listener dispatch. Its behaviour should come from that shared handler, so it stays in one place: log the selected use cases, then open the portfolio connection page.

Today the fragment's continue button uses an inline lambda. It takes the sections whose switch is on in `viewModel.selectedSections`, joins their names with ", ", and dispatches the "use_case_selected" event through `AnalyticsTracker` with an `EventProperty` "use_case". Then it navigates the host activity to `R.id.action_to_portfolio_connection`. The shared `ClickListener` already has a branch for kind 9 that does the same thing. That branch currently sits in the pending file, which calls `logEvent`/`AnalyticsParam`, so I move it into the built `ClickListener` using `dispatchEvent`/`EventProperty`. Kinds 5 and 8, for the portfolio editor's back arrow and the award sheet, move with it, and their screens get the same wiring.

In the fragment I replace the lambda with `ClickListener(this, 9)` and drop the analytics imports. The handler reaches `fragment.viewModel` and `hostActivity()`, so both have to be accessible from outside the fragment. That still needs a look. The handler navigates by the literal id 2131362051 rather than the resource name, so it is probably worth checking that this matches the same destination. A test should confirm that pressing continue with some sections selected logs "use_case_selected" with the same joined names as before, and then opens portfolio connection.